A stored prediction whose words all appear in a headline, but not side by side or in that order, should still count as a full match. Such a term should also still be listed as "Related to your search term" for that headline. Today the feed test only uses a term that appears verbatim in the headline, so this case is never exercised and could break unnoticed.

The feed test stores "election results" and "oil prices rise" as word/include predictions. It then expects "Election results draw record crowds" to be a 100% match on the matches tab, quoting the term in brackets. It also expects the related tab to show that headline with "Related to your search term: election results". "Oil prices fall" scores 66%, so scoring already looks word by word. But "election results" is a contiguous run of words inside the headline, so a plain phrase or substring check would also pass. The test does not show whether matching really works on separate words. The related-tab lookup in particular still needs a look to see whether it searches for the whole phrase.

I switch the stored term to "election crowds". Both words are in the headline but split by other words, so no verbatim phrase exists. I keep the same headline and the same ordering and count asserts, so the only thing that changes is how the term relates to the text. The test should pin three things: the 100% score, the bracketed term in the match text, and the exact related-tab message with the new term. Any code that still needs the full phrase would probably need changing too.